In AndroidUiDispatcher, the static unconfinedHelper field is declared and built as a generic DispatcherHolder picked by a byte tag. That does not say what the helper does. It should be a dispatcher that plainly runs work on the current thread, so its behaviour is clear and typed.

Right now unconfinedHelper is typed as DispatcherHolder. The static initializer builds it with the byte selector 0, and the same pattern appears for mainDispatcher, which wraps an InitializerFunction built with byte 1 inside a SynchronizedLazy. What variant 0 of DispatcherHolder actually does is unclear from this class alone. Probably it runs a block on the calling thread. I want a dedicated class, CurrentThreadDispatcher, with a no-argument constructor, and I want to change the field's declared type to match. That way callers get a concrete type instead of a tag-switched holder.

Other files must change too. The new class has to exist. Any code that reads unconfinedHelper and relies on DispatcherHolder members needs a look, as does DispatcherHolder itself if variant 0 was its only use. A test should check that work sent through unconfinedHelper runs at once on the calling thread.